The chunked body reader has its own private routine for reading chunk-size lines, the CRLF after each chunk and trailer lines. It duplicates the line handling our HTTP input stream already does for headers, so the two can drift apart on line endings, truncation and charset. Chunk and trailer lines should be read exactly as header lines are, whether the caller passes that HTTP stream or a plain InputStream.

Today `ChunkedInputStream` is a plain `FilterInputStream`, and its private `readLine` pulls bytes one at a time from `in` until `'\n'`. It drops every `'\r'`, throws `EOFException` with "Stream ended within a chunked body" on a -1, and decodes as ISO-8859-1. `read` uses it for the size line (splitting off `;` extensions), for the trailers up to the blank line, and for the line ending after each chunk's data. I want to drop that copy and call `HttpInputStream.readLine` instead. The constructor should reuse the stream when it is already an `HttpInputStream` and wrap it otherwise, keeping a typed reference in a `lines` field. Reusing it matters: a second wrapper around a stream that probably buffers ahead could lose bytes. Reading line by line through the wrapper keeps data and lines on one stream.

I still need to check that `HttpInputStream.readLine` matches what the chunk parser relies on. It has to report truncation as an `EOFException` (or at least an `IOException`) rather than returning null, which would now cause a NullPointerException on `split` or `length`. It also needs to handle a bare LF and use a byte-preserving charset. Tests should cover sizes with extensions, trailers, LF-only endings, a truncated body raising an exception, and both constructor paths, including that bytes after the terminating blank line stay readable from a passed-in `HttpInputStream`.